The callback in CompeteDetailFragment that gets the distinct similar jobs names its result `data1`. That name says nothing about what it holds, and it sits right next to a `data` used to build the helper, so the code is harder to read. The callback should name its result for what it contains. Behaviour must not change.

In CompeteDetailFragment, when `distinctSimilarList` is null, I show the progress view and build a DistinctSimilarJobHelper from `data`. Then I call `getDistinctSimilarJobApi` with the position ID and the activity. Its lambda gets a parameter called `data1`. If that is null, the flow goes to DeliveryFragment. Otherwise it is copied into `distinctSimilarList` and the flow opens SimilarApplyFragment. `data1` says nothing about its contents and looks like a typo of `data`. I'll rename it `similarJobs`, since the comment already calls it similar jobs.

This is a local rename inside the lambda. The null check and the copy are its only uses, so nothing outside has to change. The fallback when the result is null stays exactly as it is, and so does `return null`. The same cleanup of placeholder names is going on elsewhere, such as `data2` and `string1`. No new test is needed. Existing tests of the delivery and similar-apply routes should still pass.